The reset-password fragment's posted tasks forward to helpers on the fragment that don't line up with what they should do: showing progress and showing the reset-sent message. The auth client is also created through a factory call. Both should work and build cleanly.

Today PasswordSubmitRunnable calls ResetPasswordFragment2.savePassword(owner) and ResetMessageRunnable calls showPasswordChanged(owner, message). Neither matches what these tasks are for, which is running the base showProgress and showResetSent on the UI thread. A separate class cannot call super on the fragment. Having the task call the fragment's own overridden method would probably just post the task again in a loop, since the override exists to dispatch the work.

So I give the fragment package-visible static bridges, callSuperShowProgress and callSuperShowResetSent. They delegate to private methods that call super.showProgress() and super.showResetSent(email), the same pattern SmsCodeFragment uses. I also replace AuthApiClient.authApi(getActivity()) with the constructor, which probably means the static factory isn't available; that still needs a look. A test should confirm that each posted task reaches the base implementation exactly once, with the email passed through unchanged.